CryptoRunnable, the worker that encrypts or decrypts a file off the main thread and reports back to Flutter, still refers to the Kotlin runtime and Flutter plugin types through short, unclear aliases: q_2 for the result callback, k_2.b for the null check, l_2.i0 for wiping the caption buffer. That makes it hard to tell what the code actually does, including whether the caption bytes are really cleared. It should use the real library types and helpers, with the same runtime behaviour, in step with the other files being moved off these aliases.

Today the class stores a q_2 as its result. The constructor takes one, and run copies it into finishOnUi. When that callback is posted through TaskRunnable on the main handler, it is handed off as a Flutter MethodChannel.Result, so the field and constructor parameter should say MethodChannel.Result directly. On the decrypt path, the call to k_2.b(fingerprintHash) runs before NativeCrypto.decryptFile. It is a not-null assertion, which maps onto Intrinsics.checkNotNull. The l_2.i0(caption) calls, in the finally block and again after the try, zero the caption buffer, which maps onto ArraysKt.fill with byte 0 over the full length of caption.

I am choosing the Kotlin stdlib helpers over plain java.util.Arrays.fill or Objects.requireNonNull. The sibling classes such as DispatchTask and TaskRunnable are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt, and CleanupFilesCoroutine onto kotlin.jvm.internal.Intrinsics. Staying consistent keeps the exception types the same: a null fingerprintHash still throws the same way it did before. One edge case: with an explicit caption.length bound, a null caption would throw NullPointerException before the fill runs. The caption is expected to be non-null here, but that is worth a look at the callers. Other classes that still take a q_2, and probably TaskRunnable's constructor, need the matching MethodChannel.Result signature, or this will not compile.

A test should check three things. First, after both a successful run and a failing run, the caption array is all zeros. Second, a null fingerprintHash on the decrypt path fails before any native call. Third, the result still receives exactly one reply on the main handler.